Tapping a link inside the in-app web page whose scheme no installed app can handle (for example a "tel:" link on a device without a dialer) crashes the app. Such taps should be quietly ignored instead, and the current screen should stay open.

In the WebView client's shouldOverrideUrlLoading, any URL that falls through to the else branch is wrapped in an ACTION_VIEW intent. The code calls startActivity, then finish(), then sets flagChecker to true. When nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. I could check resolveActivity on the intent first, but on newer Android versions that probably needs package-visibility declarations, and it can still race with the actual start. Catching the exception around startActivity is simpler and handles every case. finish() goes inside the try, so the screen only closes when another app really received the link. I still return true so the WebView doesn't try to load a scheme it can't render.

The test should enable activity checking on the shadow application, so an unresolvable intent throws the way it would on a real device. With that on, it should assert that a "tel:" link returns true and that the activity is not finishing. After switching checking off, the existing mailto routing assertions should still pass.